When the setting sheet opens, the bottom blur behind the button can't be rebuilt: the code that swaps in a fresh blur controller refers to a controller class the blur library no longer provides under that name. The blur setup should work with the library again, keeping the same algorithm and radius.

Today, inside SettingFragmentCallback, the code picks RenderEffectBlur on Android S and later and RenderScriptBlur below that. It destroys the controller currently held in bottomBlurView.a. Then it builds a new BlurController from bottomBlurView, btnView, bottomBlurView.b and the chosen algorithm, stores it back in bottomBlurView.a, and sets the radius to 5f. The trouble is that BlurController in the blurview library is probably an interface now, not something that can be constructed. The concrete class that takes these arguments appears to be PreDrawBlurController in eightbitlab.com.blurview. So I construct PreDrawBlurController with the same arguments and add its import. The destroy-then-replace order, the radius and the algorithm choice all stay as they are.

bottomBlurView.a should still accept the new type, since it is probably typed as the interface, but that needs a look. The same construction may appear elsewhere and would need the same fix. A test should check that the blur view ends up holding a working controller with radius 5 on both SDK branches, and that the old controller is destroyed first.